The add-to-wishlist analytics mapping no longer builds against the reworked page-type mapper and tracked-item model. Wishlist events must keep reporting the same item list id, list name, layout label and sponsored flag as before, so analytics data stays the same.

Today `toAddToWishlistEvent` turns a `ProductQuantityTrackedItem` into an `AddToWishlistEvent`. It gets the list id and name by passing `PageTypeMapper::pageTypeId` and `PageTypeMapper::pageTypeName` to `let` on the nullable `itemListId`, and it reads the sponsored flag from `sponsored`. The mapper's `pageTypeId` and `pageTypeName` are probably now extension functions declared inside the `PageTypeMapper` object. A bound reference like `PageTypeMapper::pageTypeId` does not resolve to a member extension, so I call them inside `with(PageTypeMapper)` on `it`. The item's flag is now `isSponsored`, so I read that instead. `PageTrackingMapper::layoutName` is unaffected and stays a reference.

The null handling does not change: a null `itemListId` still gives null id and name, because the `?.let` is kept. The remove-from-wishlist mapping on `ProductIndexOptionalItem` needs the same two fixes. A test should check three things: a non-null `itemListId` gives the mapper's id and name, a null one gives nulls, and `isSponsored` reaches the event unchanged.